AppSettings is reached through several different accessors across the codebase. Call sites variously use `AppSettings.instance`, `AppSettings.brand`, `AppSettings.getBrand2()`, `AppSettings.INSTANCE.getBrand2()` and `getDebug2()`/`isDebug()`. The inconsistency makes the settings API confusing and hard to maintain. Every caller, this service factory included, should read the current brand and the debug flag through one uniform entry point, with behaviour unchanged.

In ServiceFactory5, three factory branches read from AppSettings through `AppSettings.instance`. The AccountRepository branch takes its base URL from `brand().endpoints.urls`. The SuspendingLoader branch takes its API key from `brand().apiKey`. The DocumentNavigator branch passes `isDebug()` into FlagFactory, wrapped by Lazies.of. Elsewhere the same settings are reached through `AppSettings.INSTANCE.getBrand2()`, `AppSettings.brand`, `getDebug2()` and other spellings. The settings object is being settled on `INSTANCE` with `brand()` and `debug()`, so this file has to follow or it will stop compiling against the new surface.

I am only swapping accessors. The scope lookups for SuspendingLoader and RequestRepository stay as they are, and so do the constructor arguments and the Lazies.of(FlagFactory(debug, 0)) wrapping. One subtlety: `brand()` and `debug()` are still read at resolution time, not cached, and that matters if the brand can switch at runtime. I should confirm that `debug()` returns the same value `isDebug()` did. The other files move to the same spelling. I still need to search for any leftover callers of the old accessors. A test should resolve each of the three kinds and check that the base URL, API key and debug flag match the active brand and settings.